Today an EventSink can only be built from the full set of pipeline, version, application, package, config, request id and signal-collector arguments. Code that only has a request's event reporter and extras cannot create a sink for that request's ad events. It should be able to, and then read both back from the sink.

EventSink has two ten-argument constructors. The one that takes a LazyValue unwraps it and forwards to the one that takes a ListenableFuture<String>. I want a two-argument constructor that keeps the event reporter and request extras in public fields. It chains to the full constructor with every argument null. I cast the null to ListenableFuture<String>, because a bare null would be ambiguous between the LazyValue and ListenableFuture overloads.

The risk is that the full constructor may dereference or validate its arguments. I still need to check that it accepts nulls. The ad event callbacks also rely on taskPipeline, clientConfig and the other values, so a sink built this way could fail when an event arrives. The callers that build sinks this way need a look too. A test should construct the sink from a reporter and extras without throwing, and check that both fields hold exactly the instances passed in.